The three bid entry screens (StarlineBidPlace, DisawarBidPlace and BidPlace) each carry their own identical copy of the points checks: points must be entered, within the stored minimum and maximum, and not push pending bids past the balance. Any fix or wording change has to be made three times and the copies can drift apart. Users should get one consistent validation everywhere.

Today each screen's add-bid handler reads "minoffersumAmount" and "maxoffersumAmount" from the "appName" shared preferences. After its own digit or panna length check, it runs the same chain. Empty points give "Please Enter Points". A value below min or above max gives the minimum or maximum message. If totalPoints plus the entry exceeds initialTotal, it gives "Insufficient Points". Only the digit check differs per screen, so I pull out the points part alone. I am not building a shared base activity, because the screens share nothing else in that handler.

I'll put a static helper on BidPlace that takes a Context, the points text, the pending total and the balance. It returns the first failing message, or null when everything passes. Each screen assigns it inline in its else-if chain, so the digit check still runs first and the order of checks is unchanged. The preferences are read through the passed context, which requires importing Context in BidPlace. The messages, including their "greater then"/"less then" wording, stay exactly as they are.

Edge cases carry over unchanged. Non-numeric input or missing preference values still make Integer.parseInt throw. The preference reads now happen before the empty check, just as they already did. A test should run the helper on empty text, values at and just past min and max, and a pending-plus-entry total just over the balance.